In the AppLovin banner ad class, the fields that hold the whole ad configuration are named `adUnitId` and `mrecAdUnitId`. That reads as if they were plain unit-id strings, while the code also calls `getAdUnitId()` on them. The names should say that they hold configurations, the same way the native ad class will. Behaviour must not change.

Today `AppLovinBannerAd` keeps two `AdConfig` fields, `adUnitId` and `mrecAdUnitId`, and fills them from the constructor parameters `adID` and `mrecAdId`. `getConfig()` returns `adUnitId`. The load path picks the MREC config when `useMrec` is set and the MREC config is non-null. It then calls `mrecAdUnitId.getAdUnitId()`, which puts a local string `adUnitID` next to a field called `adUnitId` that is not a string at all. The names are why this reads badly. The fields hold configuration objects, and the id is only one value taken from them.

I'll rename them to `adId` and `mrecAdId`, which match the constructor parameters. I'm keeping `AdConfig` as the type rather than storing the resolved string. The code needs the whole config in `getConfig()`, and it falls back to `getConfig().getAdUnitId()` when the MREC id is null. The native ad class gets the same rename so the two match. The fields are private, so only this class needs edits, but I should grep for reflective access or other references to these field names. Because nothing observable changes, the existing tests should pass unchanged. It is still worth pinning down that `getConfig()` returns the passed config, and that with `useMrec` set and a null MREC unit id the load falls back to the regular id.